Cancelling orders is unreliable when a user cancels more than one order in quick succession. Today only one cancel job can wait in the queue at a time across all orders, so a second order's cancellation can be folded into the first and never sent to the server. Separately, if the cancel network call throws, the job stays registered on the event bus. That leaks the job and can deliver stale events to it. Each order's cancellation should go through independently, still one at a time, and the job should always clean up its event bus registration.

Right now `CancelOrderJob` builds its params with `groupBy(TAG)` and `singleInstanceBy(TAG)`. The grouping keeps cancel requests serial, which is what I want. The single-instance key is the same constant for every order, though. If a cancel for order A is still waiting and a cancel for order B is queued, the job manager treats B as a duplicate of A and probably keeps only one waiting copy, so B's cancel never runs. The fix is to make the single-instance key per order by appending `orderId` to `TAG`. The group stays `TAG`, so requests are still serialized. Duplicate taps on the same order still collapse, and different orders each get their own job. I don't want to drop `singleInstanceBy` entirely, because then repeated taps on one order would queue redundant cancels.

The second problem is in `onRun`. The job registers itself on `EventBus`, then calls `request.execute()`, then unregisters at the end. `execute()` can throw an `IOException`, and a runtime failure in the response handling can also abort the method. In either case the unregister line is skipped, and the job instance stays subscribed. That leaks the instance, and it can still receive events meant for a later job. I'll wrap the request and the response handling in a try with `unregister(this)` in a finally block. I'll let the exception keep propagating so the job's retry logic still sees it. The inner catch around error-body parsing stays as it is. That means a success still posts `CancelOrderEvent` with the body, and a failure still posts a null-body event followed by an `ErrorParser` carrying the status code.

A test should enqueue cancels for two different order ids and check that both requests reach the API in order. It should also check that two cancels for the same id leave only one waiting job. Finally, it should make `execute()` throw and verify the job is no longer registered on the event bus afterwards.